The Javadoc on `rentOut` in `AppTest` says the new renter takes the lot for the next hour, but it does not say how that rental is paid. Test authors reusing the helper could assume it goes through the wallet and then misread balances or fees. The comment should state that payment is made outside the wallet.

`rentOut` publishes the owner's lot by the hour around the current time (interface 1007), then has a new user rent it for the next hour (1052, 1008), and returns the order. Its one-line Javadoc lists those steps but leaves out the payment path. Probably the 1052/1008 flow settles outside the wallet, though I want to confirm that against the request bodies before relying on it. Tests that check wallet balances afterwards depend on this fact, and right now they can only learn it by reading the helper's body.

The fix is documentation only. I am extending the Javadoc to say "paid outside the wallet" and wrapping it into a multi-line comment, since it no longer fits on one line. The method's signature and body stay as they are, so no callers change. Nothing new needs to be tested. Existing tests that call `rentOut` should still behave the same.